The entity classes in com.oz.database.tables have numbered names such as Subject2, QuizOption2, QuizQuestion2, QuizQuestion3 and QuizOption3. From the name alone you cannot tell what each one holds. Give them names that describe their data, so readers and future callers stop confusing them.

The quiz set adapter looks up the subject for every row with DatabaseManager.getSubject and reads its sort order to pick the row background. It holds the result as a Subject2. That name says nothing about the data. Next to QuizOption2, QuizQuestion3 and the rest, it is easy to mix these tables up. I'm renaming the types and not adding wrappers or aliases, because keeping two names for one entity would keep the confusion going. Subject2 becomes CourseSubject, QuizOption2 becomes SetQuestionOption, QuizQuestion2 becomes SavedQuizQuestion, and QuizOption3 and QuizQuestion3 become TopicQuizOption and TopicQuizQuestion.

Nothing about behaviour should change. The variable type changes, but the call to getSubject and the sort-order index calculation stay exactly as they are. The rename has to reach every place that uses these types. That means the imports and box queries in DatabaseManager, the two subject lookups in HomeAdapter, the subject lists built in the home activity, and the login test, which should still find three seeded subjects on the home screen. The Dao property classes such as TopicQuizOptionDao probably stay as they are, but I should still check them. Whatever persistence mapping the entities rely on also needs a look, so that stored data is still read correctly after the rename.